In the search default-data parsing, the category name and the default item id are kept in fields called requestId and source. Those names say nothing about what the fields hold, which invites misuse by anyone reading or extending the parser. The fields should be named for their contents, with parsing and getSourceName behaving exactly as they do now.

The parser takes defaultCategoryName and stores it in result.requestId, and it takes defaultItemId and stores it in result.source. Both are String fields on the ProductList inner class and default to "". getSourceName returns requestId unless it is empty or the literal text "null". The values themselves are parsed correctly. The problem is only the naming: a future caller could easily treat requestId as a request identifier. I am renaming the two fields to categoryName and itemId. I am not adding aliases or getters, because keeping both names alive would prolong the confusion.

cursor also reads defaultCategoryName. That duplication stays as it is, and I am updating the comment so it names categoryName. Any other code that reads requestId or source on this model still needs a look and has to move to the new names, probably including serialization or mapping code. A test should pin down that categoryName and itemId get the JSON values and still default to "". It should also check that getSourceName still returns "" for both an empty value and "null".